In the course list, a course with no surface image sometimes shows another course's picture. The recycled row keeps whatever image it held before. Rows for courses without a surface image should show no picture, so that users never see the wrong cover on a course.

In CourseAdapter's binding code, imgPic gets the first entry of getSurfaceImg() only when that list is non-null and non-empty. Any other case does nothing, and the comment even says so. Because RecyclerView reuses view holders, a row that previously showed course A's cover keeps that cover when it is rebound to a course with no images. That leaves a stale picture on the wrong course. The fix is to add an else branch that clears the image.

The obvious call is setImageURI(null), but that is ambiguous. ImageView probably has overloads taking Uri and String, and the view type may add more. So I cast null to android.net.Uri and add that import. Clearing is probably enough. A placeholder drawable would also work, but no placeholder exists here, and an empty view matches "no image". The comment needs updating to say that the image is now cleared. A test should bind a row that has an image, then rebind the same holder with a null list and an empty list, and check that the image is cleared both times.